The edit-meeting screen restores the saved reminder choices in two places. One runs when the meeting details load. The other runs when the reminder option list arrives after the details. The two copies are written differently: one uses nested index loops and manual string building, the other uses compact collection calls. They are meant to do exactly the same thing, so any future fix has to be made twice and could easily drift. I want a single shared routine behind both arrival orders, so the selected reminders and their label always come out the same.

In `EditMeetingFragment`, saved reminders are restored in two places. The `getRoomType` callback for the reminder list does it if meeting details came first. The details-loading path does it if the list came first. Both split `remindType` on commas and mark every `qxs1` entry whose `value` matches a part as selected. Both then rebuild `labe` from the selected entries in `qxs1` order and write it into `tv_tix`. The callback does this in three terse lines. The details path uses `forEachIndexed` with index writes, resets `labe` to an empty string, and concatenates with a first-element check. The two give the same result, but nothing stops them from drifting apart.

I'll add one private `restoreRemind(remindType: String)` to the fragment and keep the terse form, because `filter` plus `joinToString(",")` is plainly equal to the manual concatenation: an empty result still gives an empty label, and the `qxs1` order is kept. The explanatory comment from the details path moves onto the helper. Both call sites keep their own guards. The list callback still checks `view != null` and `isNotEmptyOrNull` before the call, so calling `requireView()` inside the helper behaves as it does now. The details path keeps its `isNotEmptyOrNull` check. I won't fold those guards into the helper. The two callers differ in how they know the view exists, and pushing the view check inside would quietly change the details path.

Edge cases stay as they are. Parts with no matching `value` are ignored. Duplicate parts just set `select` to true again. The label follows option order, not server order. The schedule edit fragment also calls `restoreRemind` after this work; whatever it resolves to there needs its own look. I'll keep this fragment's helper private to this class.

A test should load a meeting whose `remindType` lists values out of option order, in both arrival orders. Details before list and list before details should leave the same `qxs1` selections and the same `tv_tix` text, with labels in `qxs1` order. A value with no matching option should simply be left out of the label.